In PolicyDialogFragment, the methods that open the privacy policy and the user agreement keep the page address in a local variable named `web`. That name does not say what the variable holds. It is also handed over as the "url" extra to WebActivity. I want the variable named for what it is, so the two methods read clearly. This is part of a wider naming cleanup across the app. Behaviour must stay exactly as it is.

Both jumpPrivacyPolicy and jumpUserAgreement build an Intent for WebActivity and read the app locale through MultiLanguageUtils.getAppLocale. They pick the zh page when the locale's language matches Locale.CHINESE and the en page otherwise, then put a title extra and a "url" extra. The page address sits in a String called `web`, which is vague, and it ends up under the key "url" anyway. Renaming it to `url` makes the local match the extra key and says plainly that it holds an address. I keep it a plain rename in both methods. I don't fold the two methods into a shared helper, even though they clearly repeat each other: that would be a structural change, and this pass is only about names, like the other renames across the app.

Nothing else has to change. The variable is local, the extra key "url" stays the same, and so do the locale rule, the two page addresses and the title strings, so WebActivity reads the same extras as before. The edge cases are unchanged too: a non-Chinese locale still gets the en page. A test only needs to confirm the behaviour holds. A Chinese app locale should produce an intent whose "url" extra is the zh address, any other locale the en address, and the title should be the matching string resource for each method.